The in-app web page currently accepts scripts and frames over plain HTTP when served over HTTPS. It should refuse them. Also, when handling a camera or gallery result fails, the pending camera callback lingers and a later result could go to a stale request.

On API 21 and above, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in plain-HTTP content, and we don't want that. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still allows some HTTP subresources. Pages that quietly depend on HTTP assets will break, so that behaviour needs checking on the pages we load. Below API 21 the setting isn't applied, and that stays as it is. The test should assert the mode on the page's settings.

In the catch block near the end of the file, the exception is printed and nothing else happens, so mCameraCallback stays set. Clearing it there probably stops a later result from answering a request that already failed. Separately, FileManager labels the base64 data URL as PNG, but the bytes are JPEG. I'll relabel it image/jpeg and update the test's prefix check. The imageType field still reads "png".